The shared test base class is called JobTest, but the tests built on it now cover the whole app: sign-in, storage, events, ads, dialogs, settings and camera service. The name misleads readers into thinking it is tied to individual jobs. Rename it to something app-wide, and update every test and helper that extends it or calls its statics so the suite still compiles and runs.

PeerPhone reaches into the base test class through two statics. It uses JobTest.server.baseUrl() for its HTTP POSTs and JobTest.server.signalPort() for the signalling socket in join. In await it calls JobTest.waitFor, which runs the app's main looper until a packet for the given protocol appears. Once the base class becomes AppTest, every one of these references breaks. The Kotlin Compose helper's waitFor calls break too, and so does each test that extends it: AuthScreensTest, StorageTest, EventsTest, AdsTest, SignInTest, CameraServiceTest, MotionTest, DialogsTest, DeviceSettingsTest, DeviceListTest and AppSettingsTest. Other files probably need the same treatment, so I'll search the project for remaining JobTest references.

I'm renaming rather than adding a JobTest alias subclass. Keeping the old name around would preserve exactly the confusion I'm removing. The behaviour of server and waitFor stays untouched; only the qualifier changes, so nothing new needs testing. The check is that the whole test suite compiles and passes unchanged, and that no references to the old name are left behind.